Watch progress should sync with the cloud on its own: newer entries from the cloud should replace older local rows, and local-only rows should go up. Movies finished or barely started should drop out of the history. Today the history has no such pass.

A WatchProgress is built here through a positional factory whose parameter names (currentPosition, lastWatchedAt) differ from its fields (position, timestamp). Its flags are keepInContinueWatching and isSyncable. The sync pass I'm adding reasons in different terms. It asks whether a title is still being watched, and whether a row is still waiting for upload, which is the inverse of isSyncable. It also needs a copy of a row under another id, or one marked as already in the cloud. Spelling out every field at each call site through the long positional list would be error-prone, so I'm adding a small read-only alias and a copy that takes only those two knobs and passes every other field through unchanged.

The edge case is the default: isPendingUpload falls back to !isSyncable, so a copy that changes only the id keeps the sync flag as it was. Getting the inversion wrong would mark rows as uploaded when they are not. The history also has to expose its dao, preferences and cloud repository, and the dao needs delete helpers; both are done elsewhere. A test should pin down three things. A newer cloud entry overwrites a local position, a cloud-only series row arrives with its title, and a movie watched to its end is gone afterwards.